The APK updater's download task misbehaves in two ways. If the server sends no content length, progress math divides by zero, the download aborts, and the listener still gets onFinish. Any failure also fires onError from the background thread and then onFinish anyway. Downloads without a length should complete. A failed download should report only an error, on the main thread, and should not leave streams open.

Right now doInBackground copies the response into apkPath and computes total * 100 / fileSize on every chunk. When the server gives no length, fileSize is presumably zero or negative, so the progress math goes wrong from the first chunk. If it is zero, the long division throws. The catch block calls downloadListener.onError from the worker thread. Then onPostExecute calls onFinish(apkPath) no matter what happened, so the caller sees an error and a finish for the same download. The streams are closed only on the happy path, so an exception mid-copy leaks both of them.

I'll wrap the input and the FileOutputStream in try-with-resources so they close on every path. Progress will be published only when fileSize > 0, which means a download with no length just finishes with no progress updates. Instead of calling the listener in the catch, I'll store the message in an error field. onPostExecute will then pick either onError or onFinish, and that keeps both callbacks on the main thread. getMessage can be null, so I'll wrap it in String.valueOf to make sure the field is set. A test should serve a body with no declared length and expect a finish with the full file size and no progress events. It should also request a missing path and expect "error" with no finish.